The static entry point that opens a voice room on AVRoomActivity has a name that says nothing about what it does. Every screen that opens a room calls it by that name, which makes call sites hard to read and search. It should carry a descriptive name, and callers should be updated, with behaviour unchanged.

In UserInfoActivity, both the room-join branch and the R.id.room click call AVRoomActivity.catc0 with a context and a uid. The join branch runs only when the room exists and isValid; otherwise it shows a message. The same call sits in the home room list, search results, notification dialogs, gift banners, the open-room callbacks and NimMiddleActivity. The name reveals nothing, so anyone reading these call sites has to open AVRoomActivity to learn that it launches a room. I am renaming the method itself to enterRoom with the same parameters. Adding a wrapper around catc0 would leave two names for one action.

Because this is a rename and not an overload, every caller in Kotlin and Java has to move in the same step, or the build breaks. I also need to check for reflective or string-based references. Behaviour at each call site stays the same: same context, same uid, same guards such as the isValid and onlineNum checks. So the compiler is the main check. A smoke test should confirm that tapping a room from the profile screen still opens it, and that an invalid room still shows the message.